ToastConsumer does not build against the Intrinsics helper it uses: the null checks around the "video too short" toast call a method name that helper does not offer. The toast should keep working, with the same null-check messages, consistent with the other consumers.

In the branch that shows the fail_2sec_video message, ToastConsumer null-checks three values with Intrinsics.checkExpressionValueIsNotNull: the requireContext() result, the inflated toast_black layout and the toast_common_text TextView. Sibling consumers such as CameraDurationConsumer and CrashReportConsumer import d6.r.c.Intrinsics and call its check as b. This file probably resolves to that same class, so the long name does not resolve. Other files, like MuteModeConsumer, go the other way and move to kotlin.jvm.internal. I still need to check this file's imports and which Consumer it implements.

I will rename the three calls to b and leave the arguments and message strings exactly as they are, so a null still fails with the same text. Swapping the import instead would split this file from its neighbours. The rest of the toast code stays as it is. A test should check that the file compiles, that the toast shows the message, and that a null view fails with the original message.